Registering an account sends the wrong data. The values typed into the name, email and password fields reach the register call in the wrong roles: the email is treated as a base address, the password as the email, and no password is sent at all. Sign-up should send name, email and password as entered. The local names in the launcher should also say what each value really is.

The three-text launcher casts its arguments into locals called username, password and confirmPassword. It null-checks all three, then builds RegisterUser with context, null, then the second, third and first values. On the Kotlin side, RegisterUser takes baseUrl, email and name in those slots and passes them to AuthApi.register. The form order is name, email, password. So the email text ends up as baseUrl, the password ends up as email, and no password reaches the API. The labels hide this: a value called "password" flows into a parameter called baseUrl.

The order in which values are passed is already right: second, third, then first. Reordering the call site would be the wrong fix. Instead I make RegisterUser take email, password and name, and have AuthApi.register accept them. In this launcher I only rename the locals to name, email and password, in both kinds, so the call reads truthfully. Login has the same issue, and the verify-token and account-settings paths mislabel a token as a base URL or user id. Those get the same treatment. AuthApi's signatures and any other callers of register or login still need a look. The null checks still cover all three values, so a null still throws before anything is launched. A test should register with three distinct strings and assert that AuthApi.register gets them as email, password and name. It should also check that a null in any slot throws without launching.